The metadata task reads only title, artist, album and year from a track, so a track's info carries no length and no bitrate. The player can't show how long a track runs or its quality until it plays it. When the file provides them, duration in milliseconds and bitrate should be read alongside the other tags and reported. When it doesn't, they should fall back to zero.

Today readTags walks a fixed key array of four MediaMetadataRetriever keys (title, artist, album, year) into a four-slot tags array. The callback path copies those into a TrackInfo, substituting "" for nulls. TrackInfo is gaining durationMillis and bitrate fields, so this task is where they get filled. The cleanest route is to extend the existing pattern rather than make separate retriever calls. I'll append METADATA_KEY_DURATION and METADATA_KEY_BITRATE to the key array and grow tags to six, so the same loop and its exception handling cover them. The listener path, which takes separate values, probably still passes only the first four. I need to check whether it should get the new ones too.

Unlike the string tags, these two need parsing. The retriever returns them as strings that may be null, so I'll add a small number helper. It trims, parses a long, and returns 0 on null or on NumberFormatException. Bitrate is cast to int, since bitrates fit comfortably. A test should pin down a file with both tags, giving the right values. It should also cover missing tags or non-numeric text, giving 0 without throwing. The existing four fields should behave as before.